The detail view models still wrap Reactive Streams subscriptions with project-specific adapter helpers such as rx.SubscriptionAdapter instead of RxJava's own disposables. We want them to use standard RxJava types, so lifecycle cleanup works the same way everywhere and the custom glue can eventually go away.

In TreasureToolDetailViewModel, onSubscribe takes an org.reactivestreams.Subscription and passes SubscriptionAdapter.asDisposable(subscription) to addDisposable. This lets the base view model cancel the stream when it clears, and it does so before loading is set to true and content is reset. The need here is consistency, not a bug: the sibling ToolDetailViewModel is moving off its own wrappers (StreamCallback, FlowableResult, DisposableUtil) toward FlowableSubscriber, Single and Disposables. Keeping a third, private adapter makes no sense once RxJava already provides Disposables.fromSubscription.

So I replace the rx.SubscriptionAdapter import with io.reactivex.disposables.Disposables and call fromSubscription. The subscriber type and everything else in onSubscribe stay as they are. One thing to check is that fromSubscription's dispose cancels the subscription the way asDisposable did. A test should pin down that clearing the view model cancels the in-flight subscription, so nothing reaches loading or content after that. I also need to check whether other classes still use SubscriptionAdapter before anyone removes it.